The product list use case does not build cleanly. Its plain list, offer list and third list flows all promise a nullable product-list payload, but their opening loading emission does not match that type. All three should compile and still emit loading first.

Each of the three flows in GetProductListData is declared as Flow<DataState<ProductListData?>>. Each starts by emitting DataState.loading<ProductListData>(), which builds a DataState of the non-null type. DataState is probably invariant in its type parameter, so that value is not a DataState<ProductListData?> and the emit is a type mismatch. The rest of each flow already fits the nullable type. For example, the offline branch emits DataState.data(null, ProductListData("","","","","528")), with "528" as the message.

I could drop the explicit type argument and let inference choose it, as the sign-in flow does. That is the route the code itself suggests. I prefer to keep the explicit argument and make it ProductListData?, because it keeps the intended type visible at each call site. A test should collect each flow and check that the first emission is loading. With no network, the next emission should be the "528" result.